The comments near the confirm-button handler and the slot filtering say that Day and the matched server day names use the device's default-locale weekday names. The intended contract is English weekday names. The comments should state that contract, so nobody relies on or "fixes" toward locale-dependent names.

In the confirm click handler, DATE and Day are passed to CheckoutGenaric.ConfirmButtonClick. In the slot code, slotsArrayList is filled only from entries in slots.getResponse().getDays() whose getDay() equals day exactly. Both comments describe Day as the weekday name in the default locale. That exact equals check means the names must match the server's day names. The server presumably sends English names, so the contract I want documented is English. A reader trusting the current comments could think a French or Arabic device is expected to send localized names. That case would silently produce an empty slot list.

I am only correcting the two comments. Changing the match itself, for example to a case-insensitive or locale-aware comparison, is out of scope. I still need to check that onDateSet actually formats Day with an English locale and not the default one. If it does not, the comment would be wrong in the other direction, and that formatting would need fixing. A useful test sets a non-English default locale, picks a date, and asserts that Day is English and that the slots for that day are found.